Attachment downloads that are resumed from a partial .tmp file can end up corrupted. If the server ignores the range request and sends the whole file from the start, those bytes are still written after the existing partial data, so the result is wrong. The download loop also leaks its file handle, input stream and connection whenever a read or write fails partway. And a stop request from another thread may not be seen promptly by the download loop. Resumed downloads should produce correct files, resources should always be released, and stopping should take effect reliably.

Today the thread seeks the .tmp file to startPos and appends whatever the connection returns. It reads the content length into block and then adds downDoneLen to both the bytes written and the total it reports to onDownloadSize. That is only correct if the server honoured the range and replied with partial content. A server that answers with a plain full response instead sends the file from byte zero. We then write it at startPos and report totals that are inflated by downDoneLen. So right after reading the content length, if startPos is greater than zero and the response code is not HttpURLConnection.HTTP_PARTIAL, I reset startPos and downDoneLen to zero. The seek then goes to the start, and progress reflects the real full length.

Falling back to writing from zero is simpler and more reliable than trying to skip the first startPos bytes of the stream. One remaining question: restarting from zero overwrites the file but does not truncate it. If the new body is shorter than the old partial file, stale bytes would stay at the end. In the resume case the partial file should be a prefix of the same file, so that is unlikely, but it probably needs a look.

For resources, the RandomAccessFile, inStream and http are closed only on the happy path. Any IOException during read or write skips all three. I'll declare threadfile as null before a try and put the loop inside it. The finally block uses nested try/finally so that closing the file, closing the stream and calling http.disconnect each run even if an earlier close throws. The existing behaviour on stop stays the same: the .tmp file is left in place and the finish callback is skipped.

isStop is written by whoever calls stop and read in the loop on this thread. Without volatile the loop may never see the change, so I'll mark the field volatile.

A test should cover a server that ignores Range and returns 200 for a non-empty .tmp file. The result should match the source, and reported progress should not exceed the real total. A second test should inject a read failure and check that the file and connection are closed.